The home screen code is hard to follow because several variables have names that are meaningless or misleading. The offers request keeps the level number in `exam_News` and the id to send in `l3_level`, even though that id is sometimes the exam id. Other names include `abc`, `strt`, `realArray`, `view2` and `plansModals2`. Each of these should get a name that says what it holds, so the code can be read and maintained without reverse-engineering it. Nothing the app does should change: the same requests, preference keys and screen behaviour must stay. The companion test-tab fragment has the same kind of naming problem.

In `HomeFragment`, `setNewImage` decides which offers to ask for. If the `L3_id` string resource is empty, it asks at level "2" for `Exam_id`. Otherwise it asks at level "3" for `L3_id`. It then posts "level" and "exam_id" to the single-app offers endpoint. The two locals carrying those values are `exam_News` and `l3_level`, and both names are wrong. `exam_News` holds the level number. `l3_level` holds an id, and in the first branch that id is not an L3 one. Anyone reading `request_param.put("exam_id", l3_level)` has to trace back up the method to see what is actually sent.

The same problem shows up elsewhere in the file. The response loop calls each offer entry `realArray`, though it is the array whose element 0 is the JSON offer details, element 1 the offer type and element 2 the package id. In `onResume`, the "status" flag from the "checkteststatus" preferences is read into `abc`. Inside the test-progress observer, the "notification" preferences object is called `strt`. The carousel's `OfferView` is `view2`, and the plans list field is `plansModals2`, although there is probably no first list in this class that the "2" is set against.

I'll fix this with plain local and field renames that describe the role of each value. The level number becomes `level` and the id sent with it becomes `level_id`. The offer entry becomes `offerArray`, the reload flag `statusChanged`, the preferences object `notificationPrefs`, the carousel view `offerView`, and the field `plansModals`. I won't restructure anything alongside this, for example pulling the level/id choice into a helper or introducing constants for the preference keys. Doing that would mix a behaviour-neutral cleanup with real changes and make the result harder to check. The string keys ("level", "exam_id", "status", "notification_value") and every branch stay exactly as they are.

The risks are collisions and missed references. Before renaming `plansModals2` to `plansModals`, I need to confirm no other field or local in the class already uses that name. I also need to find every use of the field beyond its declaration and its initialisation in `onCreateView`. Those uses probably sit in the plans-loading code, and the compiler will catch any I miss. The name `offerView` must not shadow anything inside the anonymous callback where it lives. `level` and `level_id` are locals captured only for the request map, so they are low-risk.

The companion fragment for the tests tab gets the same treatment. The `GivenTestFragment` field `packageBoughtFrag` becomes `givenTestFragment`, which is what `getFragmentGiven` returns. Its two `Call<String>` locals named `callback` become `call`. The new local name matches the `onResponse` parameter name, but that parameter sits inside the anonymous class and simply shadows the outer local, so this compiles and behaves the same. Other files may reference the field, and I still need to check that.

Since nothing should change at runtime, a test should pin the observable behaviour rather than the names. With `L3_id` empty, the offers request should carry level "2" and the exam id. With `L3_id` set, it should carry level "3" and that id. Offer entries with null type or package id should leave the `SliderModal` defaults untouched. A set "status" flag should trigger exactly one quiz and progress reload and then be cleared. The notification preference should be written as true only on the first progress callback. A clean build is the main check that every reference was updated.